Running /warp while the teleport service refuses the move, for example during the warp cooldown, behaves wrongly. The player gets the refusal ("Please wait…") and also "Teleported to market.", and the warp's use counter still goes up even though nobody moved. A refused warp should show only the refusal and should not count as a use. Otherwise players get contradictory messages and warp popularity figures are inflated by blocked attempts.

Right now `WarpModule.teleport` returns nothing. When a `TeleportService` is present, it hands the move to `teleportService.teleport` with the warp overrides for warmup, cooldown and cost, ignores what comes back, and then calls `warps.recordUse(warp)` every time. The command then sends `warps.teleported` unconditionally. The service's call seems to report whether it accepted the request, and it appears to message the player itself when it refuses. So the refusal gets lost and both side effects run anyway.

I'll have the shared helper return a boolean. If the service refuses, it returns false before `recordUse`. Otherwise it records the use and returns true. With no teleport service, the direct `teleportAsync` path always counts as accepted. The command sends `warps.teleported` only on true, because the service has already told the player why on false. I prefer this to checking the cooldown up front in the command, which would duplicate the service's own rules, or to throwing a failure, which would add a second message on top of the service's one. Use is still recorded at acceptance rather than completion, and the comment should say "accepted". The menu path also calls this helper, so it still needs a look to see whether its callers should act on the new result.

The test gives a player warp access and the warmup bypass, then runs /warp market twice. It should pin down that exactly two messages arrive: "Teleported to market." and one starting with "Please wait". It should also pin down that the market's use count grew only for the accepted teleport.